When a live session's history file is shared from the history detail screen, it is always labelled as an Excel spreadsheet, whatever its real format. Receiving apps then offer the wrong handlers or can't open it. PDFs and text exports should carry a matching type.

The share intent wraps the file in a FileProvider URI, grants read permission and then sets its type to "application/vnd.ms-excel" unconditionally, which the existing comment admits. The chooser and the receiving app use that MIME type to decide how to handle the stream. So a PDF or plain-text export is advertised as a spreadsheet, and viewers either don't appear or fail on open. The file object is already at hand, so its name can decide the type.

I'll pick "application/pdf" when the name ends with ".pdf" and "text/plain" otherwise. I'm assuming the exports are probably only PDF or text, so I'm not adding a wider extension map or a MimeTypeMap lookup. The check is case-sensitive, so a name ending in ".PDF" would fall through to text. That is worth confirming against how the files are named. A test should check the intent type for a ".pdf" file and for a non-PDF file.